Several dialog classes set the window gravity with the bare number 17, and sometimes the height with -2. A comment is needed to explain what each number means. The window setup should say what it means directly, so the numbers no longer need comments or a lookup.

In ProgressDialog2 the constructor loads the dilaog_progress layout, fetches the window attributes, and sets lpWindow.gravity to 17. A comment beside it says this is Gravity.CENTER. The same pattern shows up in PickerDialog, ConfirmDialog and TtsDialog. TtsDialog also writes -2 for WRAP_CONTENT. The behaviour is correct, but the meaning sits in comments that can drift from the code.

I'll import android.view.Gravity, assign Gravity.CENTER, and delete the comment. Android defines the named constant as the value 17, so the window still centres exactly as before. In TtsDialog I'll use WindowManager.LayoutParams.WRAP_CONTENT for the height and cut the comment down to the width explanation. I prefer the framework constants to a local alias, because they are the names readers already know. I still need to check the classes I haven't touched for other raw gravity or size values. This changes no behaviour, so the test is simply that each dialog still opens centred at the same size.